The player's settings control view and its members have names like c_2, m, q(), p0 and h that say nothing about what they are. Code that works with them, such as the popup layout listener and the click handlers, is hard to read and easy to get wrong. The class and its members should have names that describe their roles, while behavior stays the same.

PopupLayoutListener holds a c_2 and listens for layout changes. When the width or height changes and the popup in field m is showing, it calls q() to resize that popup and then positions it using the view's width, the popup's width and the margin n. Every name here needs context to read. From how they are used, c_2 is the settings control view, m is its settings PopupWindow, and q() probably recomputes the settings window's size. So I am renaming them SettingsControlView, settingsWindow and updateSettingsWindowSize. Nothing in the logic changes: the size check, the isShowing guard and the width and margin math all stay as they are.

The same rename has to reach every caller. ClickHandler, ClickDispatcher and ActionClickListener2 need updating for the nested adapters and view holder, player (was p0), settingsButton (was B), displaySettingsWindow (was e) and settingsAdapter.subTexts (was h.j). I am keeping the field n as it is here, because I am not yet sure of its meaning. Any other users still need a look. A test should pin down that a popup is repositioned only on a size change while it is showing, and that a move which keeps the size is ignored.